The paper list click handler still casts items it takes from `visibleStudents` and `cachedAnswers` by hand, as if those collections were untyped. Now that these collections carry their element types, the casts are clutter and hide type mistakes. Clicking a student should keep working exactly as before.

In `PaperItemClickListener`, clicking a row returns early if the position is negative. Otherwise it takes the student at that position from `activity.visibleStudents` and casts it to `StudentInfo`. In watch mode "1" it fills `cachedAnswers` and casts the first element to `QuestionInfo` to read the question id. These casts only make sense if the fields are raw lists. The activity side is probably being changed to declare them as lists of `StudentInfo` and `QuestionInfo`, with `getNeedRectifyAnswers` returning the matching typed list. That is worth confirming, because without it this code would stop compiling.

I am dropping the explicit casts rather than keeping them as redundant safety, so the compiler checks the element types instead of the cast failing at runtime. Behaviour does not change: the early returns, the `isDownloadable` check, the size check on `cachedAnswers` and the "0" fallback all stay the same. A test should click a visible student in watch mode "1" and check that `selectedQuesId` becomes the first rectify answer's question id. With no answers it should be "0".